This provider no longer builds against the current versions of the code it depends on. The component loader no longer exposes the app bridge as a property. The bridge's device id and WeChat app id are now plain functions. The third-party authorize holder renamed its WeChat app id constant. The share-id helper has moved from the gear common package into the Android device package. Please bring this class in line with those APIs so the module compiles again. Every behaviour must stay exactly as it is now: cookie contents, null handling, debug refresh, permission checks and the session id returned.

Right now this class reaches the bridge everywhere through `ComponentLoader.appBridge`. It reads `deviceId` and `weChatAppId` off the bridge as properties, returns `ThirdPartyAuthorize.WX_APP_ID` from `getUserAgent`, and builds the session id from `ShareIdHelper.getShareId()` imported from `com.sollenex.gear.common.shareid`. None of these match what the surrounding code offers now. The loader exposes `getAppBridge()` as a function, and the bridge exposes `getDeviceId()` and `getWeChatAppId()` as functions. The constant is now `wxAppId`. The helper lives at `com.sollenex.android.device.DeviceIdHelper`. The likely cause is that these types were moved to Kotlin with functions rather than properties, so Kotlin's property-style access to Java getters no longer applies. That is why I have to call them explicitly rather than keep the old syntax.

The fix is a mechanical rename at each call site: `setDebugMode`, `onOutOfMemory`, the cookie setup, `attachToActivity`, the permission check, `getAppKey`, `getUserAgent`, `openStockPage` and `getSessionId`, plus the one import swap. I don't want to take the chance to tidy anything else. For example, I could cache the bridge in a local in the cookie block or replace the `!!` in the permission check. Either would change behaviour that callers may rely on, and this task is only about compiling against the new names.

Null handling is the part I have to watch. Every call stays behind `?.`, so when there is no bridge the string templates still print "null" into `dj-version` and the `Authorization` cookie. The existing comment says exactly that, and it stays true. In the permission check, `getAppBridge()?.hasPermission(scheme)!!` still throws outside the `try` when the bridge is missing, the same as before, rather than turning into false. `setDebugMode` still refreshes the session only when turning debug on. `getAppKey` still passes this class's own `getDeviceId()` into `encodeParam`, not the bridge's, and still falls back to empty. I'm also keeping the order of the cookies as it is, with each one set without a path and then again with `path=/`, and the `flush` at the end.

Some things still need a look in the other code before I trust the rename. Does `DeviceIdHelper.getShareId()` return the same value and format the old helper did? `getSessionId` feeds the `dj-device-id` cookie, so a different id there would quietly change what the server sees. Is `wxAppId` the same value the old constant held, or is it now resolved at runtime and possibly empty early in startup? Do `getDeviceId()` and `getWeChatAppId()` on the bridge still return nullable values, so the templates keep their current output? `getUserAgent` returning the WeChat app id is odd, but it is existing behaviour and I'm leaving it as is.

Beyond this file, nothing else should need editing for this task. The other modules already carry the new names. I should still search the project for remaining references to `ShareIdHelper`, `appBridge` as a property, or `WX_APP_ID` in case other callers are broken the same way.

For tests, I want to pin down the cookie strings set for a URL, both with a stubbed bridge and with no bridge, where the literal "null" has to appear. I also want a check that `hasPermission` with no bridge still throws rather than returning false. `getSessionId` should return the same id the device helper reports. `getAppKey` should be empty when there is no bridge or when `encodeParam` gives null. Finally, `setDebugMode(false)` should not call `refreshSession`.